When the attacks and movements panel opens on the city screen, the "عرض الكل في نقطة التجمع" (view all in the rally point) row can sit partly or fully below the bottom of its container. Players can't see or reach it. It should lie fully inside the panel.

In this test, the panel opens by clicking the decor-view element described "فتح أو إغلاق الهجمات والتحركات". After a 300 ms settle, the test clicks the incoming row "قادمة عليك  (1)" and checks that RallyPointActivity starts. Nothing checks that the rally-point link stays within its parent's visible height. So a layout that lets the panel content overflow, probably because the panel's height is fixed or measured before its rows are added, would still pass. The fix belongs in the panel's layout code, which I still need to look over.

The test should pin the geometry down. After the settle, it finds the view with that text and asserts that its bottom is no greater than the height of its parent view. The failure message should give both numbers so an overflow is easy to read. I check against the direct parent, not the window, because the clipping happens in the container. Equal values count as fitting. The existing click and activity check stay as they are.